A few local variables in EventCache have terse names that hide what they hold: the first row's priority during the query, the parsed JSON row, and the number of rows left after a delete. Reading the cache code means guessing at `p`, `jo` and `last`. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In the query loop of EventCache, on the first row the code reads the priority column into `p`. If `p` is greater than the requested priority, it logs the two values and returns null. Each row's data string is then parsed into `jo`, which is put into `dataArray` alongside its id. In the delete path, after rows are removed, the code stores `getInstance().getCount()` in `last`, passes `last == 0` to `OneTrackConfig.setCacheEmpty`, and logs it. `last` in particular reads like "the last record" when it actually holds the remaining count, and `p` and `jo` say nothing.

I am only renaming: `p` becomes `firstPriority`, `jo` becomes `json`, and `last` becomes `remaining`. Every use inside the same scope gets updated. I am keeping the comparison `firstPriority > priority`, the early return of null, the `== 0` check, and the logging calls with their encoded message arguments exactly as they are. All three variables are locals, so nothing outside the file is affected. A test beyond compiling would only confirm what existing behaviour already shows: a first row with higher priority than requested still returns null, and the cache-empty flag is set when no rows remain.